The builder method in PropertyParser that assembles a SettingsStore takes its text inputs under the chess-sounding names variation, opening and middlegame. These names say nothing about what each input holds, so callers can easily pass them in the wrong order. The names should say what each input is for.

Today build takes parameters plus three strings named variation, opening and middlegame. Each non-empty one feeds a different step. The first goes to result.loadString and is loaded as settings text. The second goes to parseNodes, and the resulting list is stored under strings[0]. The third goes to parseTree, and the result is stored under strings[19]. The names carry no meaning, so anyone reading a call site has to open the body to learn which argument does what. I'm renaming them settingsText, nodesText and treeText to match what each is used for. Related cleanups are going on elsewhere, such as the shake offsets in DialogBase and the color stops in ColorScales.

This is only a parameter rename. The order, the types, the CollectionUtils.isEmpty guards and the keys written stay the same, so callers need no edits. Java callers pass arguments by position, so nothing breaks. A test could build from fixed strings and check that strings[0] holds the parsed nodes and strings[19] the parsed tree, exactly as before.